The layout helpers are hard to read and review because many parameter and local names don't say what they hold. The dismiss callback is called `useState`, the context-menu builder `mu` or `content`, the enabled flag `rendered`, the scroll flag `raw`, and the padding, alignment and fling values `rt`, `thick`, `cachePools` and `scrollSnapState`. In one node-emitting block, `factory` and `compose` even hold each other's values. I want every name to match the role of its value, and the comments updated to match, with no change in behaviour.

The helpers in LayoutHelpers follow the usual composable shape. Each one packs per-parameter change bits into a `dirty` int by calling `composer.f`, `composer.h` or `composer.g` on some of its arguments. It then either skips with `composer.L()` or does the work, and finally registers a restart lambda through `composer.r()` that replays the same arguments. The logic is fine. The names are the problem. In `bindState` and `renderBox` the `() -> Any?` argument is called `useState`, yet it is passed on to `s.m_2.c` in the slot a popup's dismiss callback goes. The `ContextMenuBuilder` is `content` in one function and `mu` in the other. The Boolean that decides whether `dismissHandler` is attached is `rendered`, though it works as an enabled switch.

`drawScrollable` has the same trouble. `rt` is a `v.f0` padding value that defaults to four zeros. `thick`, `cachePools` and `scrollSnapState` hold the resolved padding, horizontal alignment and fling behaviour. `raw` is the caller's user-scroll flag. In the two node-emitting blocks, the locals holding `composer.P`, `composer.m()`, the materialized modifier and `v1.i_2.f` are called `saved`/`oldCompose`, `ws`/`composeRaw`, `mod0`/`contentInit` and `foldFn`. The comment calls `v1.i_2.f` a "fold function", even though it is passed straight to `ComposeNodeUpdates.setCompositeKeyHash`. Worst, in the last block `factory` holds `t2.e_2.b`, which is then written with the `v1.i_2.e` updater as the measure policy. `compose` holds `v1.i_2.b`, which is passed to `composer.l` as the node factory. The names are swapped relative to their roles. In the popup code, `chain` is the combined "update inputs changed" condition.

I'll do a pure rename. The dismiss callback becomes `onDismiss`, which matches the name the popup code further down already uses. The menu builder becomes `builder` and the flag becomes `enabled`. I'll use `contentPadding`/`padding`, `horizontalAlignment`, `resolvedFling` and `scrollEnabled`. For the node blocks I'll use `keyHash`, `localMap`, `materialized`, `setKeyHash`, `measurePolicy` and `nodeFactory`, and `chain` becomes `updateChanged`. I'm deliberately not touching the bitmask arithmetic, the shifts into `bindState`'s parameter positions, or the argument order of the `r3.d_2.a` and `w.b_2` calls. Those encode the calling convention, and "cleaning" them would risk real breakage for no gain in clarity. Extracting a shared helper for the two near-identical node-emitting blocks is also tempting, but it would change structure in a refactor that is meant to be purely about names.

For edge cases, these are `@JvmStatic` functions. Renaming parameters doesn't change their signatures for Java or positional Kotlin callers. Any Kotlin call site that uses named arguments would break, though, so I need to search the project for named uses of `useState`, `mu`, `rendered`, `raw` or `rt`. There probably are none. In `renderBox` the original `content` parameter (the `u0.b_2`) keeps its name. That is fine now, because the builder no longer shares it in `bindState`. I also have to make sure each rename stays positional. The restart lambdas `BindStateRestart`, `r_2`, `s.a_2` and `w.b_2` must still receive the same values in the same order, including `modifier` sitting between `onDismiss` and `builder` in `r_2`.

The comments change along with the names. The `rendered` comment becomes an `enabled` one. The "fold function" comment should describe writing the key hash again when inserting or when the stored value differs from the one read before the node began. The default-path comment in `drawScrollable` should mention `scrollEnabled`. Nothing else in the file needs to move.

For testing, behaviour must be byte-for-byte identical, so the existing tests of the context menu, popup and scrollable list should pass unchanged. What's worth pinning down is that the dismiss callback and builder still reach `s.m_2.c` in the right slots. Also, the list's default path still forces user scrolling on, and a recomposition after a skip restarts with the original arguments. A compile of the whole project catches any named-argument call sites.